The settings screen's five toggle switches (auto-play, notifications, release notifications, birthday notifications and night mode) are declared and bound against `androidx.appcompat.widget.p0`. That name is unclear and does not match the public AppCompat switch widget the layout is meant to use. As a result, the screen's bindings do not line up with the real switch class. Because of this, the settings activity cannot be reliably opened and exercised in tests. The switches should be typed and bound as the standard AppCompat `SwitchCompat`, so that each switch inflates, binds and writes its setting correctly.

Right now `SettingActivity_ViewBinding` looks up `switch_auto_play`, `switch_notification`, `switch_release_notification`, `switch_birthday_notification` and `switch_change_mode` through `Utils.findRequiredViewAsType`. It passes `p0.class` as the expected type, and the matching `@BindView` fields in `SettingActivity` are declared as `p0`. The class name is unclear, and it is not the public AppCompat switch widget. So the cast check inside `findRequiredViewAsType` depends on something I can't vouch for against the real dependency. The public widget is `SwitchCompat`, and the layout probably declares these views as that type, though I still need to confirm it. Swapping every reference to `androidx.appcompat.widget.SwitchCompat` makes the binding type match what is actually inflated.

The binding class and the activity must change together. If only one side moves, the field types and the class passed to `findRequiredViewAsType` disagree, and it either won't compile or will fail the runtime cast. I'll keep the view IDs and the field-description strings exactly as they are. The other bindings (spinners, radio buttons, `ll_notification`) also stay untouched. An alternative is to loosen the fields to `CompoundButton` or `View`. I'm not choosing it, because the activity probably relies on switch-specific APIs and the concrete type documents intent. Elsewhere in the activity, code that calls methods on these fields should still work, since `SwitchCompat` is a `CompoundButton`, but I should check for anything referencing `p0` by name. The layout XML also needs a look, to make sure it really uses `SwitchCompat`.

A Robolectric test should open `SettingActivity` through the normal navigation path and tap each switch. It should then assert that the stored preferences flip: auto-play on, release and birthday notifications off, night mode set. That proves binding and listeners are wired up. The same test can also cover the radio group, the spinners, the birthday time picker and the outgoing intents. That way a regression in any binding shows up as a failure instead of a crash at inflation.